The helper that cancels the pending barrage dim message in UserDetailBarrageView is named `showLoginProgress`, which says nothing about what it does. It should carry a name that matches its behaviour, so readers of the dim-timer scheduling and the hide path aren't misled.

The private method `showLoginProgress` only calls `getHandler().removeMessages(MSG_DIM_BARRAGE)`. Its own comment says it cancels the pending dim message, and it shows no progress of any kind. It has two callers. One is `scheduleDimTimer`, which clears any queued dim before posting a new delayed one so at most one is pending. The other is the branch that hides `barrageList`, where the comment says the pending dim is cancelled. Anyone reading those call sites would guess a login spinner is involved, which is wrong.

I'll rename it to `cancelDimTimer`, which pairs with `scheduleDimTimer`, and update both call sites. Behaviour doesn't change. It's private, so nothing outside the class can reference it, and the compiler will flag any call I miss. No new test is needed. A check that repeated scheduling leaves only one `MSG_DIM_BARRAGE` queued, and that hiding the list removes it, would still cover this.